The view binders still cast the result of the generic castView lookup explicitly, and keep imports like Button that exist only for that cast. The casts are redundant and produce lint noise. The binders should drop them and read cleanly, with unchanged binding behaviour.

In ContentActivity$$ViewBinder, the btnSend field is filled by looking the view up once with findRequiredView and then passing it to finder.castView, with an explicit (Button) cast on the result. The type probably comes from inference against the target field, which makes the cast redundant. The Button import exists only for that cast. Other fields such as checkEmoji and etSend already use findRequiredViewAsType with a class argument and need no change.

I drop the cast and the now-unused Button import. I keep the separate lookup and cast, because the same view also receives the DebouncingOnClickListener for clickSend. The same cleanup applies across the other binders: the casts in EditProfileActivity, and the (T) casts in unbind elsewhere. I still need to check that castView's signature really is generic. A compile of the binder is the main check. A test should confirm that clicking btnSend still calls clickSend and that btnSend holds the inflated Button.